Several names in the battle code say something different from what the code does, and that makes it easy to misread. The table of battle background tile indices is named as if it held sound indices. The local that holds the chosen background is named as if it were a music track. The helper that returns a character's basic-attack skill id is named after an element code. The flag that marks the end of a round is named "champ". Please rename these so each name says what the thing is. Behaviour must not change.

The battle class has a static short array holding five values. drawBattle indexes it with GameState.mapData.bgIndex and passes the result to Painter.drawTile as the background tile. The result is also compared with 2 to decide whether to draw the two animated sprites. Nothing in these lines uses it as a sound, yet the array is called soundIndices. Its doc comment already says it holds background image indices, and the local in drawBattle is called bgMusicId. Anyone reading the render path would think music is involved. I'll name the array backgroundTiles and the local background. Then the == 2 test reads plainly as "background 2 gets the extra sprites", which matches the comment above it.

The private static helper getElementCode(Character) has a doc comment saying it returns the skill number for a character's normal attack. Its body picks a skillId: 0 for job 0, 46 when GameState.mirrored is set, and 0 for unknown jobs. That has nothing to do with elements. Both callers pass its result straight into selectSkill: startRandomAttack, and the case 0 "普通攻击" branch in the menu handling. So basicAttackSkill is the accurate name, and those two call sites need updating with it. It is private, so nothing outside the class can reference it. I should still search the project for the old name in case reflection or a comment mentions it.

In the round-end check, a boolean starts true and becomes false if any living player or enemy still lacks turnDone. When it stays true, roundCount goes up and the flags are cleared. The surrounding comment describes exactly this. "champ" describes none of it, and roundOver does.

The public array is the one rename that could reach beyond this class. I'll grep the project for soundIndices before renaming. If any other class reads it, that reference must move to the new name too. I won't leave a deprecated alias, because a second name for the same table would bring the confusion back. The renames don't touch the values, the indexing, the comparison, or the loop conditions, so behaviour stays the same.

There is no new logic to test. A compile of the whole project is the main check, since it catches any missed reference to the public array. If the battle code already has tests, they should keep passing unchanged. A small test would be worth adding anyway. It should check that each bgIndex from 0 to 4 maps to the tiles 0, 1, 2, 4, 5. It should also check that a job-0 character gets skill 0 when GameState.mirrored is not set and 46 when it is. That would guard the renamed pieces against later edits.